The report screen can end up showing its loading spinner attached to a screen that no longer exists. The loading dialog is cached once and handed out again no matter which screen asks for it. So if the feedback screen closes while its spinner is up, the next screen that submits, such as the report screen, reuses a dialog tied to the destroyed activity. Each screen should get a spinner that belongs to it. Separately, the report tags should fill the full width of their container and keep their bottom padding below the last line of tags.

Right now `LoadingDialog.getInstance(Context)` builds the dialog the first time and returns the cached static instance on every later call. Its own doc comment says later calls ignore the context. That is fine while the same activity keeps asking. But `DialogUtils.showDefaultLoadingDialog` goes through this cache. If an activity is destroyed while the dialog is still showing, nothing clears the cache. The next activity then receives a dialog whose window and context belong to the dead one, and it cannot show on the new screen.

I'll compare the cached dialog's context against the caller's. An `AppCompatDialog` built with a theme (`R.style.dialog_custom`) wraps the context it was given, so `getContext()` returns a wrapper. I unwrap it with `ContextWrapper.getBaseContext()` and compare the result by identity with the incoming context. If they differ, I dismiss the old dialog, and the existing null check then builds a fresh one for the new context. This relies on dismissal clearing the static `dialog` field, probably through a dismiss override or listener elsewhere in the class. I need to confirm that, because otherwise the null check never fires and the stale dialog comes back. The alternative is clearing the cache from every activity's `onDestroy`. That spreads the fix across screens and misses any screen that forgets, so the check belongs in `getInstance` itself. The doc comment needs rewriting, since its promise changes. When the same context calls again, it still gets the cached dialog.

For the test, in the report flow I build a `FeedBackActivity` with `Robolectric.buildActivity(...).setup()`, show the default loading dialog on it, and destroy it. Then I click submit on the report screen. I assert with `assertSame` that `LoadingDialog.getShowingDialog()` unwraps to the report activity. This pins the exact scenario: a screen closed with its spinner up must not lend that spinner to the next one. The existing waits for the feedback record and the finish, and the toast check, still have to pass after this.

The same test also covers the tag layout. The flow tag container should be as wide as its parent. The eighth tag's bottom must also sit within the container's height minus its bottom padding. Those assertions depend on the report layout itself, which probably needs its width and padding adjusted. I still need to check that file.